The CBT view model no longer lines up with the data models, repository and helper functions it uses. Its imports point at helper packages that have moved. It calls constructors and repository methods with parameter names that no longer exist. Most of its result events are typed as Any, so every observer has to cast. It should build again against the current APIs, and each event should carry the concrete response or error type. Screens also need the raw number of correctly answered questions as well as the percentage. The scoring rules must stay exactly as they are.

Today the view model imports isDateToday, isDateTomorrow, reformatDate and splitCommaToLowerList from a util package, but those helpers now live under app.ui.snackbar. Nine of its outputs are SingleLiveEvent<Any>: mainResult, fetchError, sendResult, checkoutResult, examDetailResult, postTransactionResult, transferResult, initialResult and secondaryResult. That hides what the repository actually returns. Several request bodies are built with camelCase named arguments such as examId, sellerEmail, amount, buyerEmail and data. The body classes expect exam_id, seller_email, price, buyer_email and exams, and MultipleExamsBody.Data takes exam_id and item. So the file is out of step with its models on more than one axis at once.

My fix is to type each event from what feeds it. sendResult and mainResult carry ParentCategoriesResponse. checkoutResult and examDetailResult carry ExamQuestions. The two transaction events carry GenericResponse. fetchError carries ErrorData, and the cache-backed initialResult and secondaryResult carry List<Exam>. The repository's cache loader is now loadCachedExamResults, so both loaders call that. Their comment still holds, since both read the same cache and differ only in the event they emit. examResultDataList becomes MutableList<ExamResultData>. The SavedStateHandle restore has to use the same type, because generic erasure would let a mismatched get pass now and fail later at the point of use. examPaymentList becomes a MutableList too, with toMutableList in initExamPayments and a matching restore type. Every exam still starts selected.

For scoring, I split the counting out of calculateScorePercent into its own function that returns the number of correct answers. calculateScorePercent then divides that count by the list size. I could have had callers compute percent and count separately, but that would duplicate the matching rule. The rule itself stays unchanged. Answers go through splitCommaToLowerList while the solution is compared as stored. Sorted lists must be equal, so duplicates count. A multi-answer question also needs numberOfAnswer to equal the solution size. The comments describing this move with the code.

The smaller renames follow the models. postExamListWithId now takes List<LiveExam>, which is what ExamListWithId holds. MultipleExam is built with item and a mutable liveExamList. AnswerStatus's flag parameter is isCorrect, not isSelected. The values passed stay the same: false for solution items missing from the answer and true for answered items. The nearby comments still talk about "selected", so they need a look. sendExamRequest now takes non-null categoryId and examId to match fetchParentCategories. Any caller that passes null has to change, probably by supplying an empty string.

This belongs to a wider alignment. The leaderboard, sub-category, parent-category and history view models are moving the same way, towards typed SingleLiveEvents, ErrorData errors, and the shared reformatDate and splitCommaToLowerList helpers. The fragments that observe these events still need checking. Their casts from Any should become direct uses of the typed values, and anything that read examResultDataList as LiveExam must be updated.

A test should pin down the percentage behaviour: 2 correct of 3 gives 66, 3 of 4 gives 75, and an empty list gives 0 because of the NaN-to-int path. It should check the correct-answer count for duplicate answers, case differences in the answer, and a multi-answer question whose numberOfAnswer differs from the solution size. It should also confirm that initExamPayments marks every exam selected, and that the transfer, post-transaction and multiple-exams bodies carry exam id, seller email, price and item in the right fields.